The playlist player no longer builds against the updated data-model and routing APIs. Property names, filter fields, the collection type reference and page-request argument names have changed. The playlist player store and its page requester need to follow the new names so that selecting a playlist video still opens the "playlist-player" page with the right collection and filter.

The store still reads `component.componentItemsValue` and builds the collection through the fully qualified `com.veltavo.luna.data.models.Collection`. `buildFilter` passes `cmsRef`, `items`, `hasHeader` and `collectionIDs`, and none of these match the current API. The behaviour itself is correct. Only the names drifted, so the work is a mechanical rename. I keep the same values in the same places: the collection id, an empty list, false, and the selected video id wrapped in a list. I map them onto `id`, `options`, `multiSelect` and `initialSelectedId`. The collection is now referenced as `Collection2`, and it is unclear why it has that name. I need to check what it resolves to, probably an import alias, and make sure it resolves.

The positional constructor call is the fragile part. I keep the argument order exactly as it is and confirm that the page model and pagination still land in the right slots of that type. The requester changes with this: it now reads `video?.id`, calls `storeSelection` and uses the renamed `PageLoadRequest` arguments. A test should check that the filter's id and selection, and the collection's items, pagination and page model, match the stored model.